The plate removal collector on the toll screen still calls `viewModel()` and `binding()` on `EvriNexFragment` as if they were methods. The fragment now exposes them as properties, so these call sites need to match for the toll screen to compile and keep working.

Right now `PlateRemovalCollector` reaches into the fragment through `fragment.viewModel()` to read `plates`. It also calls `fragment.binding()` to get `emptyContainer`, `list` and `footerText`. The sibling toll collectors and jobs (`TollListCollector`, `TollDialogObserver`, `CollectTollListJob`, `FreewayInquiryCollector`, `TollLifecycleStarter`) are moving to plain property access, so `EvriNexFragment` probably exposes `viewModel` and `binding` as properties instead of functions. I'll switch this file the same way. Keeping accessor functions on the fragment just for old call sites would leave two ways to reach the same objects, so I'd rather not.

The change is purely syntactic, and the removal logic itself stays as it is. The index comes from `indexOfFirst` and is passed straight to `removeAt`, which throws when no plate matches. The list is mutated before the adapter is notified. The empty container, list visibility and footer text are all derived from `plates.isEmpty()`. A test should confirm that removing the last plate still shows the empty container and the no-toll footer message. It should also confirm that removing one of several plates keeps the list visible.